In the live comment list, recycled rows sometimes show the wrong avatar. A chip or gift row can have its icon replaced by a late user avatar load from an earlier bind. A user row can also stay hidden after the view was reused. Each row should show its own image reliably.

Avatars in this adapter load asynchronously through picasso into vh.avatarImage. The chip and gift branches set the bitmap directly with setImageBitmap. They never cancel a pending picasso request on the same ImageView. If the holder was last bound to a user row with a load still in flight, that load can finish after the chip bitmap is set and overwrite it. So both of those branches need to call picasso.cancelRequest(vh.avatarImage) before touching the image. The cancel has to happen regardless of whether the chip or gift bitmap is null.

Going the other way, those branches change avatarImage visibility. The user-avatar loader begins straight with the url lookup and, in the code visible here, never sets visibility, so a view hidden by a previous bind could stay hidden. The loader should make the view visible at its start. Its existing null-url path already cancels pending loads, per its comment. A test should bind the same holder first as a user row, then as a chip row, and back again. It should check that the right image shows and that the view is visible.